The staff main tab needs to host the emoji edit box for task notes, but today it cannot. Wiring it up means implementing the fragment's full overlay and send listener interfaces, which carry flags and extra arguments the tab has no use for. The tab only needs to know when the overlay shows, to receive the text the user sends, and to bring the edit box back with the keyboard open. The activity-result callback has also been renamed across the project, and this fragment must keep receiving results.

Right now EmojiEditFragment exposes only its own OverlayListener, with setOverlay and setOverlayFlags, and SendListener, whose onSend takes four strings and returns a boolean. The staff main tab keeps the fragment as its note input and needs something much smaller. I add two small interfaces: one for "overlay shown or hidden" and one for "text sent". I also add overloads of setOverlayListener and setSendListener that wrap them in the existing listener types. This leaves the internal wiring that calls OverlayListener and SendListener alone, and other users of the full interfaces keep working. The overlay adapter forwards only the boolean from setOverlay and ignores setOverlayFlags. The send adapter returns true so the fragment goes on as if the send was handled.

The tab also has to show the edit box again after a task step. So I add rebind(show). When show is true, it focuses editText and opens the keyboard through AppUtils.showKeyboard. It has to guard against a null editText, because the tab can call it before the view exists. When show is false it does nothing for now.

The result interface method is now handleResult instead of handleActivityResult, and AddReviewFragment moves too. I rename the override here so results still reach the fragment. The body stays as it is.

A test should check three things. The simple overlay listener receives the value passed to setOverlay. The simple send listener is called with the sent text. rebind(false) and rebind(true) before the view exists both return without error.